The history-power paging code in JgSystemV1Fragment goes through two small static helpers just to call the fragment's own methods for building the power history and requesting a page. The indirection adds nothing: the helpers only forward to the instance, and they make the reply callback and its retry and next-page runnables harder to follow and search. I want that code to call the fragment directly, with no change to when history is built or which page is requested, so the paging flow reads plainly.

Right now the history-power reply handling never calls the fragment directly for two of its steps. When the last page arrives, or when the reply is a single page, it appends or replaces the records in the sys power list and then calls the static applyPowerHistory(fragment), which only calls fragment.buildPowerHistory(). The posted runnables for the initial request, the next page, the page-mismatch retry and the last retry all call applyPowerRequest(fragment, page), which only calls fragment.requestPowerHistory(page). Neither helper does any check or bookkeeping of its own.

These runnables and the callback are nested in the fragment class, so they can call the fragment's instance methods themselves, even private ones. I will delete both helpers and call callback.fragment.requestPowerHistory(...) and fragment.buildPowerHistory() at each site. I am not inlining the other static accessors such as getSysPowerList and setPowerReq here. They may have other callers, which still needs a look, and keeping this change small means only the two pure forwarders go.

The arguments stay exactly as they are. Three runnables pass callback.page. The next-page runnable passes req.getCp()+1, and its comment explains that it is posted only when cp equals the callback's own page. A null fragment behaves the same as before, because the helpers dereferenced it immediately anyway. The last-page branch still appends without clearing, so records from earlier pages stay in front. The single-page branch still clears first. Both then build the history exactly as before. Since the helpers are package-visible statics, I should search the project for other callers before removing them. No other file changes, so any caller there would stop compiling once the helpers are removed.

A test should pin down the paging flow. A multi-page reply should request page + 1 after each matched page. A page mismatch should re-request the same page. The final page should call buildPowerHistory once, with the accumulated records in order. A single-page reply should replace the list and build once. If a test used to stub or spy on the static helpers, it should now verify the instance methods instead.